The help screen is written against base classes and helpers with cryptic short names (a superclass `n`, an event bus reached through `d_2.b()`, a subscribe annotation `m`, toolbar calls `a()`, `j()`, `c(true)`, an up-navigation override `l()`). This makes it hard to read and to maintain, and it no longer lines up with the rest of the project. Other activities now use the standard support-library activity and dialog classes and the greenrobot EventBus. The Bluetooth event has also moved, and the privacy-policy API method and the shared-prefs field have new names. The help screen should build against these and keep working exactly as it does today.

Today the help activity extends `n` and binds views with `ButterKnife.a(this)`. It installs its toolbar with `this.a(toolbar)` and turns on the up arrow through `j().c(true)`. It registers and unregisters with an event bus through `d_2.b().c(this)` and `d_2.b().e(this)`. Its Bluetooth disconnect handler carries `@m(threadMode = ThreadMode.MAIN)`. That handler builds its dialog with `a.b.h.a.m.a_2` and reaches into the dialog's `c` field to set the icon and message. It also overrides `l()` for up navigation. These names are unclear. The sibling activities (device, team list, player list) are moving to `AppCompatActivity`, `AlertDialog`, `EventBus.getDefault()` and `@Subscribe`, so this screen has to match them or it stops fitting the shared event classes.

I map each call onto its obvious standard counterpart. The superclass becomes `AppCompatActivity`. `ButterKnife.a` becomes `bind`. The toolbar call becomes `setSupportActionBar`, and the null-checked `j().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The bus calls become `register` and `unregister` on `EventBus.getDefault()`, placed as before in `onStart` and `onStop`. The annotation becomes `@Subscribe`, and it keeps the main-thread mode already imported from `org.greenrobot.eventbus.ThreadMode`. The override `l()` becomes `onSupportNavigateUp`. Its early `return false` while the unlock panel is visible stays as it is, so the toolbar up arrow still closes the panel first.

For the disconnect dialog, the other activities build a dialog through the builder's setters. Here the current code creates the dialog from the builder first and then edits the dialog itself. I keep that shape: `AlertDialog.Builder(this).create()`, then `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)` and `setButton(BUTTON_POSITIVE, "ok", ...)` on the `AlertDialog`. Moving everything onto the builder would also work, but it would change more than needed. The positive button's lambda still calls `dismiss()` on the captured final `dialog`, so creating it before adding the button matters.

A few references follow other files rather than this one. `BluetoothDisconnectedEvent` now lives in `app.device.event`, the same package the device and test activities import. The subscriber has to import it from there, or the bus will never match the event type that gets posted. The privacy call becomes `api.api.getPrivacy(...)`, and the callback is attached with `.enqueue(...)` in place of `.a(...)`. That probably means the interface now returns a standard Retrofit call, and `ApiHolder` and `PrivacyCallback` still need a look to confirm the type. The shared-prefs object exposes its `SharedPreferences` as `prefs` instead of `preferences`, so both edit chains in the password handler need the new name. I leave the keys and the surrounding logic alone.

Some edge cases need care. The `getSupportActionBar()` null guard stays in place, because a layout without the toolbar view would otherwise crash in `onCreate`. Registration in `onStart` has to stay paired with unregistration in `onStop`. If it doesn't, EventBus will throw on a second register after the activity returns from the background. `@Subscribe` is required, because EventBus rejects registering a class that has no annotated subscriber methods. The hardcoded version text and the rest of the screen stay as they are.

For testing, I want the activity to compile against the new packages. Beyond that, an instrumented check should pin down these behaviours. The toolbar shows an up arrow. Posting a `BluetoothDisconnectedEvent` on the default bus while the activity is started brings up a non-cancelable dialog, and its "ok" button dismisses it and starts `MasterActivity`. The up arrow hides the password panel when it is visible instead of leaving the screen. The privacy request is enqueued on start without error.